Every message sync tells the open message screens about new messages whenever the server returns any pending messages or thread heads, even when nothing stored has changed. An open message pane keeps reloading and never settles. Screens should only be told when a sync actually stores something new or changed.

Right now the sync in MCController fetches pending messages and thread heads and stores each non-empty batch with storage.insertMessages. It then calls notifyNewMessages whenever the combined list is non-empty. Since the server returns the same thread heads on every sync, listeners get told every time, and screens that reload from storage on notice keep reloading for nothing. The controller can't tell a new message from a repeat on its own. Storage already loads any stored copy to carry over the read state, so insertMessages is the right place to decide. It will return true when a message has no stored copy or differs once serialized.

I'll OR the results of both inserts into a changed flag and notify only on that. The pending insert must run only when the list is non-empty, and the threads insert only when threads is non-null and non-empty. The notice still passes the combined list. A test should install a view listener, let syncs run, and check that the count of notices stops rising across a further idle period.